The hairer's reservation manager shows bookings on a month calendar, but our tests only check a booking made for today. Nothing covers the edge of the grid. A month whose 1st is a Friday and that has 31 days needs a sixth row, and its 31st lands alone in the first column. A booking on that day should still show up highlighted when the hairer pages forward to that month. I want a test that pins this down so the last row of the calendar can't silently break.

Today `bookedToday(h, m, s)` does everything at once. It selects hairer "2" and builds a Calendar for today at the given time. It reserves through `ShowServiceImpl.getThis().reserve`, logs in as fxs2 and starts `ReserveManager`. To book an arbitrary day I split out a `bookedOn(Calendar)` helper that does the hairer selection, reservation, login and activity setup. `bookedToday` keeps building its time-of-day Calendar and then delegates to it. The existing midnight test therefore keeps going through the same steps.

For the new case I don't hard-code a date, since a fixed date would drift into the past. The manager probably opens on the current month. So I search forward from the current month for the first month whose 1st is a Friday and whose actual maximum is 31, and I count how many months ahead it is. I set the day to 1 before adding months, which avoids the rollover that adding a month to the 31st would cause. Then I set the 31st and book it. With a Sunday-first grid, that day is the first cell of the sixth row of `grpDates`.

The test clicks `btnNextMonth` once per month ahead. It checks that the cell at row index 5, column 0 reads "31", which confirms the layout assumption. Then it waits until that cell's background is a ColorDrawable with colour 0xFFF96DA3, the booked highlight. The await is there because the bookings probably load asynchronously. The booking keeps the current time of day, which shouldn't matter for a day-level mark.